The drag handling for the current shape is hard to read and maintain. Vector and tween calls go through single-letter methods such as a, b and d, so it is unclear what each one does: copy, add, measure distance, or stop a tween. The game code around it is moving to the standard vector and tween method names. This class should follow, so anyone reading it can see what the drag logic does. Tap, placement and trade behaviour must stay exactly the same.

DragState moves the current shape on each TouchDrag. It copies the touch position into the shape's position and adds the shape's velocity, which holds the grab offset. Any other event ends the drag. It then zeroes the velocity and checks for a short tap: under 0.2 s, moved less than 0.42 from dragPos, with board.canPlace true and the tutorial agreeing if one is running. Failing that, a drop within 1.5 of the next shape's slot trades the two shapes. onEnter records dragPos and stops any tween on the shape. All of this uses cryptic calls (a, b, d, and b on the tweens), so you have to infer the meaning from context.

I'll map each call to its conventional name. a(v) and a(x,y,z) become set, b(v) on a vector becomes add, d becomes dst, and the tween manager's b becomes killTarget. The sibling states, SnapDragState, DropState and GameInputListener, are being converted the same way, so I'll use the same vocabulary here and not wrap the old calls in local helpers. The risk is getting one mapping wrong. For example, b means add on a vector but kill on the tween manager. I should check every call against the vector and tween APIs the project now depends on.

The thresholds and control flow stay untouched. A test should cover four cases. A quick tap on a valid spot places the shape. Slow or far movement does not. A drop near the next slot trades the shapes. Entering the state kills running tweens and resets scale to 1.